The DI module that registers the portfolio and watchlist definitions no longer compiles in the staged build. It refers to classes from the portfolio and positions parts, which are not built yet: the portfolio mappers, use cases, repositories, analytics, list state manager and view models, plus the position navigators. The module should compile with only the definitions whose classes already exist, such as the fair-value mapper, analysis summary use case, watchlist gate and edit state manager. Each held-back definition should stay in place, marked with the part it waits for, so it can be restored as soon as that part lands.

Today this module wires everything portfolio-related through Koin, split into helper extensions: addStoreFactories, addDetailFactories, addUseCaseFactories, addSyncFactories, addReportFactories, addDomainFactories and addViewModelFactories. Every entry is a factory or a viewModel. Most of them build types from the portfolio part, like PortfolioListMapper, PortfoliosRepository, LoadPortfoliosUseCase, PortfoliosViewModel and PortfolioAnalytics. addReportFactories builds PositionNavigator and WatchlistAddPositionNavigator, which come from the positions part, and the second of these is also bound to PortfoliosRouter. Those parts are not compiled yet, so the imports fail to resolve, and the whole file fails with them.

I can't just drop the file, because several of its definitions belong to parts that do exist and other code probably resolves them. Those are FairValueMapper, AnalysisSummaryUseCase, WatchlistAnalysisGate, EditPortfoliosStateManager and the API and client factories. So I switch off only the unresolved pieces. That means each import from the portfolio or positions part, and each factory or viewModel block that builds one of those types. Each line gets the prefix "set aside until part portfolio is built:" or "set aside until part positions is built:". I use a separate marker per part because the positions navigators will likely return at a different time from the portfolio definitions. A search on the part name should then find every line to bring back. The sibling modules follow the same convention for ads, analytics and app-shell-navigation.

I put the marker on every line instead of wrapping blocks in one block comment, and I keep the original indentation. That way restoring a definition is a mechanical prefix strip, with no need to work out where a block starts and ends. Deleting the definitions would lose the wiring, including the named arguments that must match constructor parameters. Writing stub classes would add code that has to be torn out later. The comments in the file stay unchanged, such as the notes on factories versus viewModel and on the bind. That includes the remark above WatchlistAddPositionNavigator, which will read oddly above a disabled block but is still accurate once it comes back.

There are some edge cases. The PortfoliosRouter import stays, and so does FragmentNavigator, assuming that one is imported in this file. After the change neither has a live use here, which should only cause unused-import warnings, not errors. addStoreFactories and addSyncFactories end up with empty bodies, which is valid Kotlin. EditPortfoliosStateManager is still registered even though its only consumer here, EditPortfoliosViewModel, is disabled. That's harmless, and it stays because its class resolves.

The bigger risk shows up at runtime, not compile time. Anything still active that asks Koin for a PortfoliosRouter, PositionNavigator, PortfoliosRepository or one of the disabled use cases will fail when it is resolved. I still need to check whether any active definition in other modules depends on these. If one does, that definition probably needs the same treatment under the matching marker. The other modules are being handled the same way for their own missing parts.

For checking, the main thing is that this module compiles with the portfolio and positions parts absent. If the project runs a Koin module check, such as checkModules or verify, it should pass on the remaining graph. In particular it should confirm that FairValueMapper, AnalysisSummaryUseCase, WatchlistAnalysisGate and EditPortfoliosStateManager still resolve, and that nothing active still asks for a definition that was set aside.